The seat guidance "switch to personal workspace" flow still calls the workspace gateway through its old method names, `observeWorkspaces` and `switchTo`. The gateway's API has been renamed to `list` and `select`. This class must use the new names so it compiles and keeps working against the current gateway. The flow's behaviour must not change.

Today the switch-to-personal flow in SeatGuidanceStateHolder publishes the switching flag and bumps `generation` for a token. It then subscribes to `gateway.observeWorkspaces` and picks the first choice that is PERSONAL, not current and selectable. It then calls `gateway.switchTo(personal)` with the same token. Each callback first checks `acceptResult(token)` and returns early through a labelled return. On a failed event, a null value or no suitable personal choice, it sets `Notice.SWITCH_FAILED` and republishes the snapshot `state`. The gateway methods are renamed to `list` and `select`, so these call sites have to follow.

This is a pure rename at the call sites. Kotlin labelled returns take the name of the function the lambda is passed to, so every `return@observeWorkspaces` becomes `return@list` and every `return@switchTo` becomes `return@select`. Missing one would fail to compile. The token handling, the synchronous-completion flags, the subscriptions and the failure paths stay as they are. Any fakes or other callers of the old names probably need updating too, and that still needs a look. The existing tests should pin down that stale tokens are still dropped and that failures still restore the pre-switch state.